Several names in the upgrade shop say the wrong thing. The array that GameItemAdapter uses for star rating views is called buttonIds, although those views are stars, not buttons. Nearby shop fields and methods have similarly vague names. The wanted result is names that say what each thing holds or does. Runtime behaviour stays exactly the same, and code that uses these names stays easy to read.

GameItemAdapter loops over UpgradeDialog.buttonIds to set up the level stars for each item. Stars past item.maxLevel are hidden. The rest are shown, filled up to item.level, and empty after that. The explanatory comment above the loop also mentions buttonIds.length. The array holds R.id.shop_item_0 through shop_item_2, but in this adapter it is only ever used as star image views. So I'm renaming it starIds in UpgradeDialog and updating every reference in the adapter, including the comment. The bounds, the visibility logic and the drawable choices stay as they are.

Other names get the same cleanup. handler2 becomes updateHandler. currentItem becomes fullVersionItem, since it's the BonusPackItem that opens the market. setFlowState(boolean state) becomes requestBalance(boolean starting). showAsyncTask becomes balanceRequestDone. The Tapjoy balance callback parameter neededAmount becomes points. References in PackListAdapter, PackListDialog and ShopUpdateHandler, plus their comments, have to follow along. I'm renaming rather than adding aliases so that no stale name is left behind. starIds keeps package-level static access, because the adapter reads it directly. Nothing should change at runtime. A quick check is that an item with maxLevel 3 and level 1 still shows one filled star and two empty ones, and that the project compiles with no leftover references to the old names.